The project reaches its networking layer through several different ApiRequest/ApiResponse packages. Each one names the same operations differently: the request code setter, the send call and the response-body getter all vary. This fragment uses one of those variants, and it should move to the shared request library the other screens are moving to. Counting the missions on each tab must keep working as it does now.

Right now this fragment imports ApiRequest and ApiResponse from com.app.voffice.network.api. It tags each request with setSearchMode(actionId). In onResultReceived it reads the count by parsing response.getResult() as an integer, and it falls back to -1 when parsing throws. The neighbouring helpers and adapters are switching to com.w.g.net.request at the same time. In that package the request code is set through setRequestCode, the call is execute, and the body comes from getBody. I am taking the same vocabulary here rather than keeping a local shim, so that every caller shares one client. The try/catch around parseInt stays as it is, so an empty or non-numeric body still leaves the count at -1.

The fragment's count callback is currently named onCountRequested(int tab). It carries @Override, so it is probably declared by PositionListener, which the fragment imports. It becomes onPositionChanged to match that interface, and the switch over departTabId and the other tab does not change. I still need to check that the send call further down in loadMissions uses the new method name. A test should confirm that each request keeps its actionId as the request code and that a numeric body turns into that count. It should also pin that a bad body gives -1.